Visibility calls in the com.evtanix.optimize package and some UI classes pass bare integers such as 0, 4 and 8 to setVisibility or compare getVisibility against them. Readers have to rely on comments to know what these mean. Replace them with Android's named View constants so intent is clear without changing behavior.

In NoRecordHandlerTask, the run method sets the no-record text and then calls setVisibility(0) on the view from WeiTuoPHAndZQ.getNoRecordView. The comment says 0 is View.VISIBLE, which shows the magic number needs explaining. The same pattern appears in many sibling classes. WeiTuoPHAndZQHandler uses 8 for GONE, BuyCountUpdater compares against 4 for INVISIBLE, and RzrqHandler2 and TabVisibilityHandler use both 0 and 8. I'll switch each literal to View.VISIBLE, View.GONE or View.INVISIBLE. Those constants have exactly these values, so behavior stays the same.

I could have introduced a local constant or a helper, but the framework already names these values, so that would only add indirection. Files that lack it need an android.view.View import, this one included. A few files, such as TouchInterceptor and SelectStockAdapter, probably import View already, but I should check. The existing comments become redundant, though they can stay. No behavioral test applies. A build plus a scan for leftover integer literals passed to setVisibility is enough.